The database statement and result-set types are being renamed across the codebase, from DbStatement and DbResultSet to PreparedStatementWrapper and ResultSetWrapper. The course-to-degree assignment loader still declares the old types, so it has to move to the new names to stay consistent and keep compiling.

In the degree assignment class, both loadData and doSave declare their statement as DbStatement. loadData also takes its query result as DbResultSet. loadData selects degreeid from va2degree for the course, ordered by place. If the statement reports an exception, it keeps the current list. doSave starts by deleting the va2degree rows for the course. The other loaders, such as LecturerAssignment, DegreeIdList and AnswerListStore, are switching to PreparedStatementWrapper and ResultSetWrapper, so this file has to follow.

I only change the declared types. The prepare call on LOG_CONFIG, the queries, the hasException check and the release logic all stay the same. For that to hold, the new types probably need the same methods: setInt, executeQuery, hasException, next and the getters. That is worth checking. The imports probably need updating too. No behaviour changes, so the existing tests for loading and saving should pass unchanged. It's enough that the project compiles and that a failed query still leaves the list untouched.